When I open the bullet-screen detail screen and then leave it, the scrolling text animation appears to keep running. Once the activity is destroyed the scroll should stop, with no more frames moving the text. Work that keeps going for a screen the user has already left wastes battery and can touch views that are no longer alive. I'd like the detail screen to stop its scroll cleanly when it goes away. I'd also like a test that shows the text's horizontal scroll position no longer changes after the screen is destroyed.

The test helper `play` clicks `ivSee` and pauses `ShadowChoreographer` so frames follow the Robolectric clock. It then builds `BulletScreenDetailActivity` from the started intent and returns only `setup().get()`, the activity itself. That is enough to check the text, its colour, its width and that it has scrolled. It gives the test no way to drive the lifecycle past resume, so it cannot check what happens when the screen is left. The scroll on `tvContent` is probably driven by a repeating animator or a chain of frame callbacks. If nothing cancels it when the activity is destroyed, the scroll keeps moving. The fix belongs in the detail activity, probably by cancelling the animation in `onDestroy`, and I still need to check which mechanism drives it.

For the test, I want `play` to return the `ActivityController` rather than the activity, so the caller can call `destroy()`. The test that only checks scroll speeds just takes `.get()` on the result. I'd rather not add a second helper or destroy the activity inside `play`, because most callers want a live activity and the controller is the normal way Robolectric drives lifecycle steps.

The assertion should read `text.getScrollX()` right after `shown.destroy()`, then advance the main looper by 500 ms with `idleFor`, then assert the scroll X is unchanged. Taking the reading after destroy, not before, avoids failing on a frame that legitimately runs during teardown. Because the choreographer is paused, the looper advance is what produces frames, so a scroll that is still running would move `scrollX` within that window. The existing checks that the text scrolls after 1500 ms and spans the screen width stay as they are. They confirm the animation really runs before destroy, so an unchanged `scrollX` afterwards means the scroll was stopped, not that it never started.